When several requests to the server run at the same time, they interfere with each other. The splash, for example, starts four at once, and these can end up on one another's connection, so answers go wrong or fail. Every request made through the shared client should get its own answer reliably, however many are in flight. The ATM and terminal details must also load correctly.

Api keeps one static AsyncHttpClient for every request, and that client passes its single shared HttpContext to each request it starts. The connection of the request in progress lives in that context. So when the splash fires four requests together, they probably read and overwrite the same connection state and take each other's connection. I don't want one client per request, because that throws away the shared pool and configuration. Serialising the splash calls would only hide the problem at that one caller. The narrower fix is to subclass the client anonymously and override newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext, so each request writes its own per-request attributes while still reading shared ones like the cookie store from the parent. The parent context stays untouched.

Running requests in parallel also exposes answers that arrive late. In Information, the request started in onResume can answer after back is pressed. The currency loop calls getResources, which needs an activity, so it has to move inside the existing getActivity() != null guard next to the status. A test should remove the fragment before the answer arrives and check that the plain texts, such as the phone, are still filled in without a crash.